On the water level detail screen, tapping the water calculator before the device's details have loaded leaves the calculator stuck without a level. It keeps that state even after the data arrives. The calculator should always show the latest water level when opened, whenever the first tap happened.

Right now `onClick` in `WaterLevelDetailActivity` builds `CalculateWaterDialog` only once and calls `setLevel` only inside that first-build branch. If the first tap comes before the response, `mWater_level` is still null. Then `Float.parseFloat` throws a NullPointerException, which the code swallows, and the dialog is never given a level. Later taps reuse `mDialog` and skip `setLevel` completely. I'll keep building the dialog once and reusing it, but move the `setLevel` call out of the null check so every click passes in the current `mWater_level`. A click that comes too early still just leaves the level as it was. I also need to update the comments about when the level is read.

The shell screens test should cover this ordering. It should build the activity with a `Robolectric.buildActivity` controller, tap the calculate button right after `create()` and before the details load, then start and resume it. After that it waits for the location text and taps again, and the calculator that opens should show the loaded level.